Tidy the dart arrow entity as part of a project-wide cleanup of compiler warnings and confusing code. Its constructor's float parameter is called "danger", which misdescribes a value that goes straight to the base arrow constructor and probably sets launch speed. One call also carries a cast the compiler flags as unnecessary. Behaviour must stay exactly the same.

The EntityDartArrow constructor takes a float named danger and passes it unchanged to the EntityArrow constructor as its third argument. In the (World, EntityLiving, float) form that argument is probably the launch velocity. Nothing in this class reads danger as a damage or threat value, so the name misleads anyone who changes how darts are fired. I will rename it to speed. Only the name changes, so callers need no edits.

In the teleport branch, field_70250_c is cast to EntityLiving twice. The cast for DartUtils.teleportEntity stays, because that method probably needs an EntityLiving. The cast passed to FXUtils.makeEnderEffects is flagged as redundant, which suggests that method takes a broader type. I will drop that one and keep the null check and the packet dispatch as they are. No test should see a difference: dart speed, the ender effect and the FXEnderPacket sent within 30 blocks must all behave as before. A clean compile with the warning gone is the real check.